The terms screen no longer builds: its error handling and its analytics call on the terms button use helper entry points that the error-view and analytics-tracker interfaces no longer offer. Point both at the shared default helpers the rest of the app uses, so the screen builds and behaves as before.

In TermsActivity, showError hands off to TermsContract.View.DefaultImpls.showError. The click listener calls AnalyticsTracker.DefaultImpls.trackButtonToggle$default with the analytics service, the terms-and-conditions consent string, false, a mask of 2 and null, and then calls getPresenter().loadTerms(). Other screens, such as ManagePasscodeActivity, SetPassCodeActivity and RetailerSpaceView, now send errors through ErrorView.ErrorDefaults.handleError. So I route showError there too, instead of adding a new per-contract default holder to TermsContract. For analytics I use AnalyticsTracker.AnalyticsTrackerDefaults.privacyNoticePressed, the same one VoucherListFragment uses, with the same arguments, so the flag stays at its default.

That method has a different name from trackButtonToggle. I still need to check that it sends the event this button is meant to log. The presenter call after it stays as it is. A test should click the button and assert two things: one analytics call carrying getTermsAndConditionsConsent, and loadTerms being called. It should also check that showError reaches the shared error handler.